In DialogManager, the parameter of setLegendDialog is called legend1. That name reads like a numbered copy and is easy to mix up with the local legend view. It should say that it holds the legend currently set. Behaviour must not change.

setLegendDialog takes the current legend as legend1. It checks that value for null: null shows R.string.no_legend and the add label. Anything else fills the legend view and the legendToModify field and switches the button to the change label. The body also has a local view called legend, so legend1 next to legend reads like a second copy of the same thing, not the caller's existing value. I'm renaming the parameter to currentLegend. That fits the existing comment about a null legend meaning none is set yet. Renaming the local view instead would touch more lines and isn't needed.

This is a rename only, so the null-versus-empty handling stays exactly as it is. An empty string still counts as an existing legend. Callers pass the argument by position, so they need no edits. I should still search for any remaining reference to legend1, for example inside the click listener below. A test should confirm that null still shows the add label and that a set or empty legend shows the change label with the text prefilled.